When a video category has nothing stored locally and the network refresh fails, the list screen never receives anything. It sits in its loading state indefinitely instead of showing an empty list, so the user cannot tell that nothing came back. Once the refresh has ended, successfully or not, the screen should get a result even if that result is empty. A category that already has stored videos should still appear at once, and the favourites list should still appear immediately even when empty. This code also needs to compile against the DAO and utility classes under their current names.

Right now the observable returned for a category starts the remote refresh in `doOnSubscribe` and subscribes to it separately, with errors swallowed by `onErrorComplete()`. This lets the local list emit without waiting for the network. The local stream then passes through a filter that drops every empty list unless the category URL is `"#favorite"`. The point of that filter is to hide the brief empty state before the refresh fills the table. The trouble is that it never lifts. If the fetch fails, nothing is inserted, the table stays empty, the filter keeps dropping it, and the subscriber waits forever.

The filter needs to know whether the refresh has ended. I'll make a `BehaviorSubject<Boolean>` that starts at false and have the fetch subscription push true in its completion callback. Because errors become completions before that callback runs, both success and failure reach it. Each local emission then goes through a `switchMap` into that subject. It lets the list through once the fetch has ended, or at once when the list is non-empty or is the favourites list. `take(1)` makes each list emit only once, and mapping back to `videos` keeps the payload. Using `switchMap` matters: a newer local emission replaces an empty list that is still waiting, so a stale empty list never overwrites fresh rows. I considered a timeout instead, but it would guess at network latency and could still show an empty list while a slow fetch succeeds.

There are some edge cases. On success the insert probably makes the local observable emit the real rows, possibly before the end signal arrives, and that is fine because non-empty lists pass immediately. The subject is created when the method builds the observable, not per subscription. A second subscription to the same returned observable would therefore start with the flag already true. I still need to check how callers reuse it. I also need to confirm that every branch of the category switch assigns a `remoteFetchCompletable` that actually completes, so that fast-path cases without a fetch still release an empty list.

The same file also has to follow renames elsewhere. `CollectionUtils` now lives in `common.utils`. On `VideoDaoImpl`, the old terse accessors `database.b()`, `c()`, `m()`, `e()` and the adapters' `a(...)` become `__db.assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `__insertionAdapterOfVideoEntity` / `__insertionAdapterOfVideoCategoryEntity` `.insert(...)`. The transaction bracket keeps the same shape, with the end call in `finally`, in both the video and category inserts.

A test should fix four behaviours. First, with an empty table and a failing fetch, the subscriber gets exactly one empty list after the failure. Second, with an empty table and a pending fetch, nothing is emitted until the fetch ends. Third, a non-empty table emits without waiting. Fourth, `"#favorite"` emits an empty list immediately.